The sync managers each reach the app database, its DAOs and the network check in a different way: some call getDatabase, some getDbInstance, some treat DAOs or network availability as functions, others as properties. The workout config push should use the one shared access style, with unchanged behaviour.

Right now pushWorkoutConfigsToServer checks networkUtil.isNetworkAvailable() as a function call, then takes the database through AppDatabase.getDatabase(context) and the DAO through workoutConfigDao(). Elsewhere, ExerciseCoefficientsPushManager already reads isNetworkAvailable as a property, and other sync code uses getDbInstance or a workoutConfigDao property. The call styles are inconsistent and probably don't all match the real AppDatabase and NetworkUtil APIs. I'm settling on one instance accessor and one named getter per DAO, and on reading network availability as a property. I'm not adding aliases for the old names, because that would keep the split going.

Behaviour must not change. When the network is unavailable the method still returns false before it touches the database. The acknowledged-offline-id lookup, with its -1 default, stays as it is. The same rename runs through the pull manager, the equipment and selected-cardio sync, the JSON parsers, the sync helper and the closure class. Any remaining callers of the old names still need a look. A test should pin down that an offline push returns false without opening the database, and that an online push reads configs through the shared DAO.